The push receiver in Main checks for a new-topic notification by comparing the intent's "type" extra against a bare literal 2. That number means nothing to a reader and can silently drift from the value the sender uses. The check should refer to the sender's named value, so both sides share one definition.

Today pushReceiver in Main reads the "type" extra with a default of 0 and, when it equals 2, calls getAmountOfNewTopicDynamicinfos to refresh the new-topic count. The 2 is a magic number. It has to match whatever the broadcasting side puts in the intent, probably MyReceiver in com.dorvonex.broadcast. Nothing ties the two together. I want a named constant owned by the sender, HAS_NEW_TOPIC_INFO on MyReceiver, and I import that class here and compare against it.

Defining a second local constant in Main would still leave two sources of truth, so I refer to the sender's constant instead. MyReceiver needs the constant declared with the value 2, so behaviour does not change. I still need to check that MyReceiver's sending code uses the constant too. The same cleanup applies to ContactMembers, which passes 1 to MembersFragment.initData, so that gets a named CIRCLE_MEMBERS. A test should pin down that an intent whose type equals the constant triggers the refresh and that any other type, or a missing extra, does not.